The payment and login activities have been reworked so that their members, listeners and message helpers go by different names, and one shared name for "show the user a message" now replaces the separate failure and toast helpers. The Google Play purchase-finished handler still uses the old names, so it no longer builds against the activity. It needs to follow the new API while keeping the same purchase, consume and callback behaviour.

Today the purchase-finished handler starts a ChargePollThread with activity.handler, reports failure through activity.showFailure, resolves strings via activity.context, consumes with activity.consumeFinishedListener, and reports success through PurchaseActivity.payActivity.onCallback. The activity now exposes these as payRequest, showMessage, self, iabListener and showPayResult. QueryInventoryHandler and ConsumeFinishedHandler move to the same names, along with stopped becoming cancelled and purchaseLaunched becoming busy. This is a mechanical follow-through, so I map each old reference to its new one and change nothing about control flow. Some pairings are unclear from the names alone, iabListener as the consume listener and inventoryListener as the purchase listener in particular, so I'll check the activity's fields before relying on them. Adapting the activity back to the old names would undo the rework that the other handlers already follow.

The flow itself stays as it is. On failure the request is marked "-1" and polled. A -1005 response still dismisses the progress dialog and finishes without a message. Any other failure shows cmge_pay_purchase_failure. On success the poll thread starts and the purchase is consumed only when its SKU matches activity.sku. After that the callback info with statusCode 0 and cmge_pay_success_des is delivered. A test should pin down both failure branches and check that a successful purchase reaches showPayResult with statusCode 0 and the fee point ID.